The image loading class in the cache package is being renamed from BitmapLoader2 to ImageLoadManager, so the name says what it does. NativeAdController still refers to the old name and will no longer compile. It needs to use the new name, matching the other ad callers.

NativeAdController imports app.cache.image.BitmapLoader2. When it fetches an ad image it builds a fresh instance and calls loadDefault with the application context, the URL and an anonymous BitmapLoader2.LoadCallback that handles onLoadSuccess. Once the class goes by ImageLoadManager, the import, the constructor call and the nested callback type all break. The fix is to point all three at ImageLoadManager and leave the callback body alone. The other ad callers, NativeAdManager and AdConfig, get the same rename.

Those callers use instance() rather than new. I could switch this spot to the shared instance while I'm here, but that changes behaviour, and this is meant to be a pure rename, so I keep the constructor call. That relies on ImageLoadManager still having a public no-arg constructor and the same loadDefault and LoadCallback signatures, which I still need to check. A build plus a quick image-load check on a native ad should show nothing changed.